Several Robolectric job test classes each carry their own private copy of the same small helpers: one reads a TextView's text by view id, and another fetches a page body from the stub server. The copies have drifted. In one, the stream is never closed. These should become one shared helper that every test class uses, so they stay consistent and the duplication goes away.

Today MeJobsTest, FriendsJobsTest, GroupJobsTest and AccountJobsTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. MeJobsTest and TopicJobsTest also each have a fetch(String) that opens a URL and reads the whole body with a Scanner using the "\\A" delimiter. The copy in TopicJobsTest closes the stream with try-with-resources, but the one in MeJobsTest leaves the InputStream open. GroupJobsTest's text is an instance method, not static. TestSupport already holds shared statics like click, type and toast, so it is the natural home. A base class would force an inheritance hierarchy these tests don't have.

I'll add public static text and fetch to TestSupport, keeping the try-with-resources version of fetch, and note that it goes through the JVM's proxy setting. Each test class then drops its private copy and unused imports (TextView, InputStream, URL, Scanner) and statically imports the shared helpers. TopicJobsTest still imports URL, probably for something else, so that import stays. The existing job tests exercising these paths are the check.